The turn card and the voice should work from one app context. Today the voice can build its own when the environment has none, and then the screen and the controllers make their trips with a different one. On the route's last road, the turn card should head for the destination step and show its name and maneuver.

Right now `VoiceModule` takes `environment.bo` if it is set. If it is not, it builds a new `AppContext` from the default locale's language tag and keeps it only in its own `appContext` field, which it passes to `TtsEngineManager`. Any other part that reads `environment.bo` later still finds it null. So the screen's service client and the controllers probably end up with a separate context, and their trips are not built the same way as the voice's. I'll write the chosen context back into `environment.bo` right after choosing it, so it becomes the one shared instance. When `bo` was already set, the write changes nothing.

I'd rather do this than have the screen reach into the voice module's field, because every consumer already looks at `environment.bo`. I still need to confirm that the voice module is built before the screen and the controllers read `bo`. Otherwise they would create their own context first. I'll also reword the `announceNextManeuver` doc. The route's last step is its destination step and heads for no further step. The step before it heads for the destination, and that is how the arrival gets announced.

The tests should check two things. First, that `environment.bo` is non-null and is the very same object as the turn card service client's `appContext`. Second, that on the last road the turn card shows the DESTINATION maneuver, the cue "School" and a distance of "650m".